On the device list screen, tapping a saved device goes wrong whenever more than one device is already connected. The app can open the measurement detail screen and also start a new connection with a progress dialog. It can even do this several times for a single tap. The list also shows stale data after returning to the screen, for example after a device is added or removed elsewhere, and the empty-state view does not update. A tap should do exactly one thing: open the details if the device is connected, otherwise connect. The list and empty state should reflect the stored devices each time the screen is shown.

In the click handler, when `mDevices` is not empty, the code loops over every connected device. On each iteration it either starts `MeasureDetailActivity` when the address matches, or shows the progress dialog, calls `mService.connect` and posts the 20-second `runnable` when it doesn't. So a single tap acts once per entry in `mDevices`. With two connected devices, tapping one of them launches the detail screen and also fires a connect attempt for the same address, with a dialog and a timer. Tapping an unconnected device with N connected fires N connects and N delayed callbacks. The loop should only work out whether the address is present. The action belongs after the loop.

I'll use a boolean set inside the loop, `break` on the first match, and then branch once. This keeps the existing branch bodies exactly as they are: the same intent extras, `FLAG_ACTIVITY_CLEAR_TOP`, `RESULT_REFRESH_STATUS` request code, dialog text and 20000 ms delay. The empty-`mDevices` branch above stays untouched. The edge cases are a matching device and a non-matching device with several connected. A test should check that exactly one of the two actions happens per tap, with one connect call and one posted runnable.

For the stale list, `onResume` only calls `notifyDataSetChanged`. That does nothing useful if the backing list was loaded once and the database has changed since. I'll re-query `Devices` by the current user's uid through `DataSupport`, rebuild the `DeviceAdapter`, and set it on `mDeviceListView`. I'll also recompute visibility: `mEmptyLayout` and `mEmptyImg` show when the list is empty, and the list view shows otherwise. The same query and visibility logic probably also lives in `onCreate`; that still needs a look to avoid divergence. Building a new adapter on every resume is simpler than mutating the old list in place, and the cost is small for a short device list. A test should add or delete a device, resume the screen, and assert both the row count and the empty view's visibility.